The cache reader for per-account max_id entries copies the stored list through a null-check filter. By design, every entry has an account and a MaxIdWraper. The filter is dead code that hides this rule. It should go, while keeping behaviour the same, as part of a wider dead-code cleanup.

Right now getInfoFormCache reads the cached list. If one exists, it copies across only the entries that are non-null and have a non-null account and a non-null MaxIdWraper. It then makes sure the logged-in user has an entry, with max_id "0" when new. The doc comment already says every entry has an account and a wrapper, so the filter guards against something the file should never hold. That holds only if putMax_id is the sole writer and never stores an incomplete entry. I still need to check putMax_id, and anything else that touches the file, to confirm this before I drop the check. Once that is confirmed, I copy the cached list with addAll and note in the comment where the rule comes from. Keeping the filter would look safer, but it blurs the rule and leaves readers guessing when such entries appear.

The null-cached path stays as it is and still yields an empty list before the user entry is added. A test should write entries through putMax_id and read them back unchanged, plus the logged-in user's entry. It should also check that with no cache the result holds just that user entry, and is never null.